Several Robolectric screen tests each carry an identical private helper. It drains the main looper until a condition holds. Several of the tests also repeat the same updated-install preference setup before HostDevice.prepare(). The duplication makes the tests harder to keep in step, so that shared behaviour should be defined once and reused by every test.

Right now MainActivityBackTest, FeedAdRowsTest, FeedsScreenTest, FirebaseEventsRunTest, SearchScreenTest and probably others each define their own private settle(done). Each copy repeats up to 400 times: it idles shadowOf(Looper.getMainLooper()), returns as soon as done() is true, and otherwise sleeps 25 ms. Most of these tests also set previousAppVersionCode = 100 and setFreshAppInstallPaywallTrack(true) before calling HostDevice.prepare(). I'm moving settle into the HostDevice object so each test can import HostDevice.settle and keep its call sites unchanged. The repeated setup becomes a single call, HostDevice.prepareUpdatedInstall(). HostDevice already owns device preparation, so it is the natural home for both, and a base test class would force an inheritance change on every test.

The loop bounds and sleep must stay exactly as they are, or timing-sensitive tests could start flaking. Each file then has to lose its now-unused imports, such as Looper and shadowOf. FirebaseEventsRunTest and SearchScreenTest keep shadowOf for their own idleFor calls. MainActivityBackTest still imports AppStatusPreferences and PaywallEventsPreferences. Whether it should use the shared setup too still needs a look.